The backup handler centres its GIF view by passing a bare -1 to the layout rule, with a comment to explain what -1 means. It also names its base class in full. I want it written with the framework's named constant so it reads on its own, matching the sibling handler.

Right now FlexBackupHandler builds wrap-content RelativeLayout.LayoutParams for the GIF view. It calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment notes that -1 is RelativeLayout.TRUE. The class declaration spells out android.os.Handler in full. Nothing is broken. The literal just hides intent. The same cleanup is happening in FlexHandler and in the download code, where response codes, preference modes and alarm types become named constants.

Passing RelativeLayout.TRUE is the same value, so centring behaviour does not change. Once the constant says it, the explanatory comment is redundant, and I'll drop it. To shorten the base class to Handler, android.os.Handler has to be imported in this file. I still need to check the import block, and make sure no other Handler type is in scope. A test only needs to confirm that the file compiles and the GIF view still appears centred in the owner.